The assignment cards adapter only accepts a list of AssignmentModels.Item, but a lecture's assignments arrive from the session assignments query as GetSessionAssignmentsQuery.Result. Screens that show those assignments, such as the teacher's course activities tabs and the assignment filter, cannot hand their data straight to the adapter. The adapter should take the query's result type throughout: the list it shows, the item it binds, the popup menu it opens, and the callback that reports which menu action was chosen. Names and start and end dates must display as before, and the edit and delete permission rules must stay as they are.

Today AssignmentAdapter keeps `assignments` as a `List<? extends AssignmentModels.Item>` and stores `onMenuAction` as a `Function2<AssignmentModels.Item, MenuItem, Unit>`. The constructor takes the same element type. `getItems` casts the wildcard list back to a concrete list. `bind(position)` reads the item at that position and sets `programeName`, `startDate` and `endDate` from `getName`, `getStartDate` and `getEndDate`. The option menu icon calls `showPopupMenu` with that item. Each menu click goes through `onMenuItemClicked`, which passes the item and the tapped MenuItem to `onMenuAction` and returns true.

The problem is a type mismatch, not a behaviour bug. The data these screens hold is `GetSessionAssignmentsQuery.Result`. The view model's `assignmentsLiveData` appears to be typed that way, and I am about to expose it to the assignment filter as a list of that same type. To reach this adapter, callers would have to map every result into an `AssignmentModels.Item`, or the code would not compile. The student select adapter is getting the same kind of change at the same time, moving to the query's `StudentParentResult`, so lining adapters up with the generated query types fits what is happening elsewhere.

I could write a conversion from `Result` to `AssignmentModels.Item` at each call site and leave the adapter alone. I don't want that. It copies fields on every refresh, and the menu callback would hand back a converted object instead of the one the caller holds. The caller then could not match it against its own list by identity, and it would have to convert back before editing or deleting. Changing the element type in the adapter avoids all of that. The field, the callback type, the constructor, `getItems`, `onMenuItemClicked`, `showPopupMenu`, the view holder's `onOptionMenuClicked` and the local in `bind` all switch together. The import changes from `AssignmentModels` to `GetSessionAssignmentsQuery`.

Some edge cases survive the switch as they are. The constructor still casts `click` from `? super` to the exact `Function2` type, and `getItems` still casts the wildcard list. Both casts are unchecked but harmless, because the adapter only reads from the list and only passes `Result` values to the callback. `bind` still assumes the position is inside the current list. The menu logic is untouched: edit and delete are disabled according to `canEdit` and `canDelete`, and `findItem` returning null would still throw if the menu resource lacked either id. One thing needs a look. `Result` must actually offer `getName`, `getStartDate` and `getEndDate` with string values the text views accept. Probably it does, since the query describes the same assignment, but I should check the generated class before relying on it.

Everything that builds this adapter has to change with it. Each caller passes a list and a lambda typed on `AssignmentModels.Item`. Those are probably in the teacher's and assistant's activities tabs, and each must now pass `Result` values and handle `Result` in its menu-action lambda. Whatever reads `getItems()` from outside also needs retyping. After that I should search for remaining uses of `AssignmentModels.Item`. If nothing uses it anymore it can be dropped later, but not in this change.

A test should build the adapter with a couple of `Result` objects. It should check that binding a position puts that result's name and dates into the card. It should check that a menu click reaches the callback with the very same `Result` instance and the tapped MenuItem, and that `onMenuItemClicked` reports the click as handled. It should also check that `getItems` returns the list that was passed in, and that with `canEdit` or `canDelete` false the matching menu entries show but are disabled.